The address management screen can crash when the location service returns a short location description: anything under three characters makes the trimming step throw. Re-initializing location also leaves the previous client running with its listener attached. Location handling should tolerate both cases without crashing or duplicating updates.

In the location callback, getLocationDescribe() is trimmed with substring(1, length - 2), which drops the first character and the last two. The only guard is a null check, so a description of length 0, 1 or 2 gives an invalid range and throws. The smallest fix is to also require length() >= 3. A short description is then treated like a null one: the address and the tv_now_address text are not set from it. The latitude and longitude are set before this check, so they are still recorded. Length exactly 3 yields an empty string, which stays as before.

initLocClient always builds a new LocationClient and registers mListener. If it runs again, the old client keeps running with the same listener, so callbacks probably arrive twice. Before creating the new client, I unregister mListener from any existing one and stop it, instead of reusing the old client. Tests should cover descriptions of length 0–3 and calling initLocClient twice.